The same read-into-buffer, write-to-stream loop is copied into several places: GzipUtil.decompress, CommonUtils.readBytes, and FileUtil's extraction and copy code. Buffer sizes differ between copies (4096 in some, 8192 in others). Consolidate this into one shared routine so that any fix or tuning applies everywhere.

Today GzipUtil.decompress wraps the Base64-decoded bytes in a GZIPInputStream and copies them into a ByteArrayOutputStream. It uses its own loop with a 4096-byte buffer and keeps reading while read returns more than zero. CommonUtils.readBytes has the identical loop. FileUtil has two more copies with 8192-byte buffers, one in its extraction path and one inside the private copy helper, which also closes both streams. I want one public FileUtil.copyStream that copies the rest of the input to the output and closes neither stream, so callers keep closing streams themselves. GzipUtil still closes in, and FileUtil.copy keeps its finally block.

Since the closing behaviour differs between callers, I won't make the existing copy public. The new helper keeps the current "> 0" loop condition, so behaviour matches except that GzipUtil and CommonUtils move from a 4096 to an 8192 buffer. Other modules probably have similar loops and still need a look. A test should decompress a known gzip+Base64 payload larger than one buffer and check that the UTF-8 text round-trips exactly. It should also check that copyStream leaves both streams open.